The push notification handler still logs its Google Analytics tap event through classes and methods with unclear names (`d_2`, `j_2`, `d`, `c`, `e`, `a`, `E0`). Its constructor asks for a `j_2` tracker, but the app's dependency graph and the shared analytics helper are moving to the library's public `Tracker` and `HitBuilders` API. The handler needs to take a `Tracker` and build its "relation" event through the documented event builder. That keeps it wired into the app and readable. The category, action and label it sends must stay exactly the same.

Both "relation" branches log the same event before building the `DetailActivity` intent for `Relationship.CHILD_1`. The first is in the intent-handling path, keyed on `extras.getString("type") == "relation"`. The second is in the notification-building path, keyed on `extras["type"]?.contains("relation") == true`. Each creates a `d_2`, calls three single-letter setters with "プッシュ通知", "タップ" and "おやこ診断-今日の関係性", finishes with `a()`, and passes the result to `tracker.E0`. The constructor types the tracker as `j_2`. That no longer lines up with the component, which now holds a provider of `Tracker`, or with `AnalyticsTracker`, which already uses `HitBuilders.EventBuilder` and `tracker.send`.

I'm mapping the calls the same way `AnalyticsTracker` does. `d` becomes `setCategory`, `c` becomes `setAction`, `e` becomes `setLabel`, `a()` becomes `build()`, and `E0` becomes `send`. This is a renaming to the public API, not a behaviour change, so the strings and both branch conditions stay exactly as they are. I could route these calls through `AnalyticsTracker` to remove the duplication. But the handler is built with a raw tracker, not that helper, so that would change its dependencies. I'm keeping the inline builder.

One Kotlin detail is inside `run`, which now ends in `build()` while the result is assigned to a local also named `build`. The local is not in scope inside its own initializer, so the call resolves to `EventBuilder.build()`, and the block still yields the hit map. The imports change from `d_2`/`j_2` to `HitBuilders` and `Tracker`. Whatever constructs `PushNotificationHandler` probably needs a look to confirm it passes the `Tracker` the component now provides. A test should give each path a "relation" payload with setup complete and check that `send` receives one hit with the unchanged category, action and label. It should also check that other types send nothing.